The pin-code request chain builds its "run this when finished" step through an opaque `b_2(2, ...)` call. The integer selects the behaviour, so the intent is hard to read and easy to get wrong. The chain should name the operator it means, so that readers and reviewers can see the finally semantics directly.

Right now the pin-code flow wraps `withSubscribe` with `io.reactivex.internal.operators.single.b_2(2, withSubscribe, ViewModelRunnable(model, 7))`. The leading `2` picks the do-finally variant of a shared factory. Another call site passes `0` to get a delay-until-completable operator instead, so one unclear name covers unrelated operators depending on an integer. That is fragile: a wrong tag compiles and silently changes behaviour. I am replacing the call with `SingleDoFinally(withSubscribe, ViewModelRunnable(model, 7))`, which states the intent and drops the tag. I keep the upstream, the runnable and the subscribe call unchanged.

The same tagged call appears in other dispatch sites and in the subscription-details view model. Those get the same rename. The `0`-tagged site maps to `SingleDelayWithCompletable`, so each call site has to be matched to its tag rather than find-and-replaced. I still need to check for remaining `b_2` references before the factory can go. A test should confirm that `ViewModelRunnable(model, 7)` runs exactly once after both success and error, and after disposal.